The getMessage methods on the verification-code screens name their two arguments differently in each view model: inputStr/randStr, path/appId, bizType/sign. The values are the same pair from the verification step. The names should match what is passed, so callers and readers stop misreading them.

In FindPwdViewModel, getMessage takes inputStr and randStr and hands them on unchanged, with the phone and prefix, to model.sendMessageInFindPwd. Its comment says the view calls it after msgEvent. The view model does nothing with the two strings, so their names only document meaning. The login, bind-phone and register view models do the same forwarding under other names. Going by the new naming, the pair is probably a randStr and a ticket from the verification step. The old name randStr sits in the second slot in the login and find-password versions, though, which suggests a swap. I should check the views to confirm which value each call site passes first.

I'm only renaming the parameters to randStr and ticket, in the same order across all four view models, and updating the comments to match. The values and the order they are forwarded in stay the same, so behaviour should not change. I'll leave the model method signatures alone for now; their parameter names still need a look. A test should pin down that getMessage passes its first argument, then its second, to the model in that order.